IconDescriptor stores its request and its optional cache key as values of types whose names (u32, c43) say nothing about what they are. Anyone building or reading a descriptor cannot tell that these are an image-loading request and a memory-cache key. The descriptor should expose them as coil's ImageRequest and MemoryCache.Key, so callers can pass and use real request and cache-key objects directly.

Today IconDescriptor keeps a drawable, a `spec` of type u32, an IconAlignment `mode`, a nullable `tint` of type c43, a tag and two flags. `getSpec()` overrides a method from IconSource and returns u32. The purpose of u32 and c43 is unclear from their names, but they are used as the image request and as an optional memory-cache key. That leaves every producer and consumer of the descriptor going through opaque types. I want to type `spec` as coil's ImageRequest and `tint` as MemoryCache.Key. That means updating the fields, the constructor parameters and the `getSpec()` return type, and importing both classes. I am keeping the field names even though `tint` is a poor name for a cache key, because renaming would spread the change further than retyping does.

Because `getSpec()` is an override, IconSource's declaration probably has to return ImageRequest too. Its other subclasses, and every place that constructs an IconDescriptor, still need a look so they pass the new types. In hashCode, `tint` stays nullable and keeps its null check, so a missing key still contributes 0. Equality should then rely on ImageRequest's and MemoryCache.Key's own equals and hashCode. A test should pin this down: two descriptors built from equal requests and keys are equal and hash alike, a null key hashes without error, and differing keys make the descriptors unequal.